Screens that read items from the shared list manager must cast each item from getManager().getInfos() to their own entity type. The casts clutter every click handler and loop, and a wrong type only shows up as a runtime crash. Each screen should get items already typed as its own entity.

Here, the loop that drops images whose getState() is -1 casts each element to EntityChooseImage. So does Click, when it fetches the entity at posi. Many other activities do the same with their own entity classes, such as EntityGoodsReply, EntityMoreyhRule and EntityValuelabel. The cause is probably that the manager's getInfos() returns an untyped or Object-element list. I plan to give the manager an element type that each activity fixes, so getInfos().get(i) comes back typed. I prefer that to a per-activity typed getter or to leaving the casts in place, because one generic parameter covers every screen at once and turns a mismatch into a compile error.

The manager and the base activities that expose getManager(), such as BaseUploadActivity, BaseRefreshListViewActivity and BaseHeadActivity, probably need the type parameter threaded through. Every call site then drops its cast. Nested access, like the goods list inside EntityDpMenu, also needs the inner list typed. Behaviour should not change. The build should compile with no casts left, and a click at a given position should still return the same entity as before.